The reminders dialog's date button opens a plain date picker that starts at today and lets a past day be chosen. It does not behave like the app's other reminder date picker, which starts an hour ahead, hides past days and ends the pick when cancelled. The button should use that behaviour and then ask for the time. Several flows also have no tests from the root: picking a paper colour, setting a reminder on a paid account through both pickers, closing a board received from a share link, and making a board with the sharing panel's plus.

Today `EditorStateTask` builds its own `DatePickerDialog` inside `suspendCancellableCoroutine`. It seeds the dialog from `Calendar.getInstance()` with today's year, month and day, and gives it a `DateTimeListener`. It sets a `DialogCancelListener(0, continuation)` for cancel, stores the dialog in `shown.e`, and sets `BranchingLambda(0, host, shown)` to run on cancellation. Nothing sets a lower bound, so past days can be picked, and the start is today rather than an hour ahead. The rules for a reminder date are written a second time here, and they do not match the ones `ReminderDatePickerLambda` kind 3 applies.

I want one source for those rules, so I'll drop the hand-built dialog. The task first runs `ReminderDatePickerLambda(host, 3)` inside `coroutineScope` and treats its result as `Long?`. A null means the user cancelled, and the task returns without touching `dueState`. Then I seed the calendar with the picked millis and call `DateTimeListener.onDateSet(null, year, month, day)` directly, because that listener already opens the time dialog after a date. Setting a min date on the old `DatePickerDialog` would be less code, but it keeps a second copy of the rules that would drift again. With this, the `DatePickerDialog` and `DialogCancelListener` imports go.

There are edge cases to check. `onDateSet` now gets a null view, so I need to confirm `DateTimeListener` never reads it. After this, `BranchingLambda(0)` on cancellation only dismisses the time dialog kept in `shown`. The date dialog's own cancel belongs to the lambda, and so does cleaning it up if the job is cancelled, which I should look at. Cancelling the time dialog should still leave the due time as it was. `dueState` is set only when `picked` is non-null, but I should confirm the time dialog's cancel actually resumes with null.

For tests, `NoteToolsTest` needs the activity controller kept as `app`, so a share-link intent can reach the running activity through `newIntent`. The reminder test marks the account paid and taps `reminder-date`. It waits for a `DatePickerDialog` and then a `TimePickerDialog` via `ShadowDialog.getLatestDialog()` and presses each one's positive button. Then it waits for `reminder-schedule` to become enabled, taps it, and checks that the one alarm's `note_id` is the note. The pickers' clock seems to run ahead of `until`, so those last waits sleep in real time and idle the main looper, and the comment in the test says why.

The other three tests check the rest. Tapping `note-color-4` must store `paper` as 4. A board opened from a share link must clear `receivedBoard` when "Close" is tapped. Typing "Casa" in "Título" and clicking the panel's "+" must create a board with that title, and since the "+" text itself may not take clicks, the test walks up its parents until it finds a clickable view.